In the timeline, comments on a moment get converted into the shared comment model, but the commenter's member ID is dropped along the way. Code that needs to know who wrote a comment, such as opening their profile or checking whether it is the current user's comment, can't tell.

When TimeLineAdapter builds the comment list, it maps each item in momentBean.commentList into a CommonMessageBean.ListBean.CommentListBean. It copies commentId, the nickname from fromMember, the content and the reply fields, but not the ID of the member who wrote the comment. The source item already has fromMemberId. The target bean has no field to hold it, so I need to add a public int fromMemberId to CommentListBean and set it in the apply block. Rebuilding the comment later from the nickname is not reliable, because nicknames are not unique.

The new field has no @SerializedName. Its Java name is already fromMemberId, so Gson maps it by name anyway. I need to check whether the server sends the ID under that key for other feeds that use this bean. For now the timeline only fills it in through this mapping.

While I'm in the file, I'll change momentBean.setContentExpanded(false) to Kotlin property syntax, contentExpanded = false. That is only a style change.

A test should check that a mapped comment keeps the fromMemberId of its source.